The loader cache still uses the old cache-entry type name, while the rest of the ad-loading code has moved to the renamed entry type, AdCacheEntry, and to other new helper names. The cache's public methods for getting entries, getting all entries and getting filtered entries, plus its debug dump of a placement's loaders, should expose and iterate the renamed type. That keeps the cache in line with its interface and with callers such as the cascade loader, so the module compiles and the naming stays consistent.

Today the loader cache keeps per-key ConcurrentSkipListSet collections of CacheEntry. Its debug string walks a placement's set and appends each entry's loader description. Its overridden getEntries, getAllEntries and getEntriesFiltered return Set<CacheEntry> or Collection<? extends SortedSet<CacheEntry>>. The entry type has been renamed to AdCacheEntry. The cascade loader already calls AdCacheEntry.isLoaderExpired, and the manager interface and pool base class probably now declare their signatures with the new name. That leaves this class mismatched, so its overrides no longer line up.

The fix is a pure rename inside this class. The local set type and the loop variable in the debug dump change, and so do the three override return types. Nothing about behaviour changes. The key building, the timing wrappers and the delegation to findEntries, getAllSets and getLoaderSet stay exactly as they are. I could leave a type alias or adapter for the old name, but Java has no aliases, and a wrapper would just add noise. Matching the new name everywhere is simpler. Generics are invariant, so every spot has to switch together. A mixed Set<CacheEntry> against Set<AdCacheEntry> would not compile.

I still need to check that the base pool's loaderSets map and its helper methods use AdCacheEntry, and that the entry still has the loader field and keeps the ordering the skip-list set relies on. A build across the module is the main check. A small test should confirm that getEntries and getEntriesFiltered return the same entries as before for a given key, and that the debug dump still lists each loader's description.